Tapping a video in the video tab fires a play-info request. If the user leaves the screen before the request finishes, the callback still runs against a fragment that is no longer attached and can crash. Late results should be ignored quietly instead.

Clicking a video in VideoTabFragment sets isClicked and starts an async request for a PlayInfoBiz. Both onSuccess and onFail call getActivity() directly. onFail uses getActivity().getApplicationContext() for a toast, and the success path probably also needs the activity to show the refusal msg or open the room. Once the fragment is detached, getActivity() returns null, so a late response throws a NullPointerException.

The smallest fix is an early return in each callback when getActivity() is null. I place it after isClicked = false so the click guard still resets, and a later click works if the fragment is reused. Cancelling the request in onDestroyView would be cleaner, but it depends on how the request object supports cancellation, which I still need to check. The null guard covers both success and failure without that. A test should finish each callback after detaching the fragment and confirm there is no crash, no toast, no navigation, and that isClicked is false.